The wallpaper detail screen's lambda helpers no longer compile against the current ad and view-binding APIs. The ad dialog helper lives elsewhere now, its show method has a new name, and binding fields have been renamed. The rewarded-ad flow that marks an item verified and updates the download button needs to build and work again.

ShowDialogLambda imports AdDialogHelper from app.ad.core.ui.dialog and calls its show method with the ad name, the fragment's childFragmentManager and an AdStatusConsumer wrapping DetailInvokeLambda. That class is now AdDialogLauncher in app.ad.dialog, and its entry point is showAd. I keep the local name AdDialogHelper through an import alias, so the only other edit in the file is the method name. Renaming the local symbol everywhere would be more churn for no gain.

The callback path has to change with it. DetailInvokeLambda should drive btnDownload through showContent and setPlayImgVisible, not the old playImgView. It becomes internal to match ShowDialogLambda. The fragment exposes position, items and playerController as internal so these helpers can reach them. DetailPagerListener switches to the real binding names: rvWallpaper, btnDownload and tvTitle. I still need to check that AdStatusConsumer fits showAd's callback parameter. A test should confirm that a -1 result opens the ad and that completing it marks the current FaceRecord isVerified.